The listener classes wired up in SettingActivity have names that say nothing about what they do. The camera row uses a "reset" listener, the back button a generic one, and the class that opens the alarm time window is called "update", while the one that checks for updates is called "time". This makes the settings screen hard to read and easy to wire wrongly. Each listener should be named for the control it serves, and each control should trigger the action that matches it. The push message screen's listeners need the same treatment.

Right now the settings screen hands each control a listener whose name fits some other control. SettingResetClickListener opens the camera picker through openSelectCamera. SettingUpdateClickListener opens the push time window through openSelectAlarmTime. SettingTimeClickListener calls checkUpdate. Names like SettingLogoutClickListener, SettingDeleteClickListener, SettingNotifyClickListener, SettingRefreshClickListener and SettingVisibilityCheckListener hide which row or switch they belong to. The wiring in the listener setup method is therefore unreadable, and it has already let the time row and the time switch get each other's handlers. timeSwitch runs openSelectAlarmTime, while timeLayout runs the logout-named class.

I will rename every class after the control it is bound to: PushCameras, PushTime, Shortcut, CheckUpdate, Platform, PushSwitch, PushCamerasSwitch, PushTimeSwitch and Back. Because the files are being shuffled, I have to follow each body rather than each file name. The camera-picker body goes into a new SettingPushCamerasClickListener, and check-update moves into SettingCheckUpdateClickListener. The file that held check-update becomes SettingBackClickListener and now calls closeActivity. The logout-named class becomes SettingPushTimeSwitchClickListener with its body untouched, so timeSwitch gets what timeLayout used to run. That is probably the switch toggle, but I still need to read that body to confirm it. The timeLayout row then gets SettingPushTimeClickListener, which opens the alarm time window.

The old generic SettingClickListener on iv_back probably becomes unused, so I need to check whether to delete it. Any other references to the old class names must be updated too. PushMessageActivity gets the same treatment: its text and history views get listeners named for them. A test should pin down that tapping each row and switch triggers the expected action, especially for the time row versus the time switch, and that back closes the activity.